Some actions handled by GenericPlugin, such as dismissing the soft keyboard and copying text to the clipboard, never report completion back to the JavaScript side. Callers waiting on a success callback hang or never learn the action finished. Each of these actions should signal success once handled.

In execute, several branches do their work and then either fall through without touching callbackContext or return true without sending anything. The DISMISS_SOFT_KEYBOARD branch and the branch just before it catch exceptions and only log them via Logger.logPltFormatted. The clipboard branch calls PlatformApiAgent.getInstance().copyToClipboard and returns true. Because no PluginResult is sent, Cordova's callback on the JS side is never invoked, so promises or success handlers never settle.

I send PluginResult with Status.OK at the end of each of these branches and return true right there, rather than relying on whatever the method does after the if/else chain. That still needs a look. Since exceptions are swallowed, OK is sent even when the action failed internally. I keep that behaviour to leave the branches otherwise unchanged. Other files change alongside, probably on the JS side, to use the success callback. A test should check that each action calls its success callback exactly once.